The gateway home tests stop short of three flows users depend on. Nothing checks that the Wi‑Fi gateway tab sums gateways, sub-devices and online sub-devices across every gateway. Nothing checks that a curtain paster listed in the home's paster row drives the curtain through its own keys. Nothing checks that unbinding a device from a voice panel actually clears the relation. A regression in any of these would go unnoticed. The existing scenarios should be extended so each flow is exercised end to end against the rig, with the exact results pinned.

The existing tests build sub-devices on a fake gateway through `GatewayRig`, open `GateWayHome`, click rows and then wait for the MQTT-style commands or back-end state the app should produce. The first scenario already puts three sub-devices on G1. The curtain scenario opens the curtain through `openFirstDevice` and checks open, stop and close. The voice scenario checks that a binding shows as "风扇｜客厅". None of them reaches the gateway tab's summary, the curtain paster, or the reverse of a voice binding.

For the summary, I add a second gateway G2 with one sub-device, 卧室灯, which the rig is expected to report as offline. I host `WifiGateFragment` in a bare `FragmentActivity` and commit it with `commitNow`, which avoids dragging in the whole main screen. The fragment probably depends on the mesh SDK, and that only exists once the user consents, so I call `initSdk` on the `App` first. The text loads asynchronously, so I wait until `tvCountTip` starts with "网关数量" before comparing. The expected string is "网关数量：2个\n设备总数：4个  在线设备：3个". That pins both the cross-gateway totals and that an offline gateway's device still counts as a device but not as online. I put this check before the scenario's existing home steps, and I still need to confirm that the extra G2 device does not disturb the rows that scenario inspects afterwards.

For the curtain paster, I add an A6C131 sub-device at 30 01 to the curtain scenario. Its paper lists three keys, 30 01, 31 01 and 32 01, named 开, 停 and 关. The test now needs the home activity itself so it can later click the `rvSui` row. I therefore stop using `openFirstDevice`, build `GateWayHome` directly, and open the curtain from `rowClicked(home, 0)`. After the curtain checks, clicking the first paster row should open `GateCurtain3SuiyiActivity`. Pressing its third key, `llColse`, should send the HCI_CURTAIN_CMD string ending in "01 32 82 02 01". That confirms the key's own unicast is used rather than the curtain's. The test is renamed to say the curtain and its paster both operate through the gateway.

For voice unbinding, clicking the bound row should open `GateVoiceDetailActivity`. There, `llUnbind` raises a confirmation `DialogFragment`. I idle the main looper so the dialog is attached, then click its `tvOk` and wait for the detail screen to finish. The voice screen refreshes when it comes back to the foreground, which I simulate by pausing and resuming its controller. Then `tvRelateTip` should read "暂未关联设备". Reaching the dialog through `getFragments().get(0)` assumes it is the only fragment on that screen, and that is worth keeping in mind if the detail page gains fragments.

Supporting imports are needed: `shadowOf`, `Looper`, `DialogFragment`, `FragmentActivity`, `RuntimeEnvironment` and `WifiGateFragment`. Neighbouring suites get matching coverage. The sub-device test picks a name from voice types and the IR test joins a paster key. In those suites the rig grows helpers such as `voiceType`, and the paster data there also carries group bindings. The rig's `paper` helper and the app code behind these screens probably need work too, which I still have to check.

What the tests must pin down is the exact count text, including the offline distinction. They must also pin the exact curtain-paster command for a specific key, and the cleared relation tip after unbinding. Each waits on observable output rather than on timing.